The helper that finds the ';' ending an "L:" frame header is called findCarriageReturn in several classes, but it never looks for a carriage return. Rename it everywhere so the name says what it does and doesn't mislead readers of the framing code.

In WebSocketChannel, findCarriageReturn scans from index i to the end of the array and returns the index of the first ';', or -1. The frame loop calls it at pos + 2, just after the "L:" prefix, to find where the length header ends. The name contradicts the function. The Client class even has a comment pointing out that it never matches '\r'. Changing the name is cleaner than adding more comments that explain it away.

I'll rename it to findHeaderEnd and leave the body and call sites exactly as they are, so the -1 and endOfHeader == total checks behave the same. The same helper is copied in the Kotlin and Java Server classes, WebSocketServer and Client, so I'll rename it in all of them to keep them consistent. I'll also drop Client's now-pointless '\r' remark. Nothing should change in behaviour. A compile, plus the existing framing tests if there are any, should be enough.